The profile fragment's combined scroll, error and Volley listener depends on a project-local callback interface, not the standard RxJava consumer type. The same goes for many similar callback classes. These classes should plug straight into RxJava subscriptions as ordinary consumers, so the project can drop its private duplicate interface.

BoothScrollListener plays three roles for DorteRexProfileFragment: it is the NestedScrollView scroll listener, the error consumer, and a Volley Response.Listener. Its error-consumer role comes from implementing functions.ResultConsumer. That interface is a separate type from io.reactivex.functions.Consumer. Code that subscribes through RxJava probably needs an adapter or a cast to use these objects. I will switch the import and implement Consumer<Object>. The same switch applies to sibling classes such as BoothActionConsumer, ScrollPaginationListener and the view-model consumers. Classes that implement the unclear fh.c_2 interface move to the raw Consumer.

I choose Consumer<Object> and not a narrower generic, because the class receives mixed inputs, like the other consumers here. Consumer.accept declares throws Exception, so I still need to check whether the existing accept method's signature and the callers' exception handling compile. Any remaining references to ResultConsumer elsewhere also need a look before the interface can go. A test should confirm that an instance passed as an onError consumer still routes errors to the fragment as before.